The pocket transaction store has no way to trim its stored transactions down to the newest ones, and no way to delete specific transactions by id. Callers that need to prune old pocket transactions or remove particular ones cannot do so. Both operations should be supported.

The base TransactionDao is getting two new abstract suspend operations. One keeps the newest count transactions by booking date and deletes the rest. The other deletes the transactions with given ids. PocketDetailTransactionDao extends it, so it must implement both or it will not compile. The existing methods here all follow one pattern: build a callable, then run it through CoroutinesRoom.execute on this.database with the continuation and the in-transaction flag set to true. I'll keep that pattern. The count-based delete goes through DeleteOldTransactionsCallable. The id delete goes through DeleteTransactionsByIdsCallable, which builds a single DELETE ... IN statement with one placeholder per id, binds from position 1, and runs inside a transaction.

The ids parameter is typed List<String> because the callable binds each id with bindString. The edge cases are an empty id list, which probably needs a look because it yields an empty IN clause, and a count at or above the stored total, where nothing should be deleted. A test should insert transactions with different booking dates and check that only the newest count remain. A second test should delete a subset of ids and check that exactly those rows are gone.